On the cruise patrol screen, a checked item's score can be edited in a dialog with plus and minus buttons. If the user deletes digits until the field holds only a decimal point (".") and then taps plus, the dialog does not recover cleanly. The plus button should treat a lone point as no score and start again from 0, showing "0" in the field. We need a test that pins this down so that a half-edited score never breaks the dialog or leaves nonsense in it.

The flow I need to exercise begins with a shop that has a scoring item. With photo signing off and score editing allowed, the user taps the item's positive button, which records a check through saveLiveCheckPoints. The user then opens the score edit dialog on that row. In the dialog's text field the user can type freely, so "0.5" can be trimmed one character at a time until only "." is left. The plus button probably parses the field's text as a number before adding to it. A bare point is not a valid number, so this step is the likely point of failure. The expected behaviour here is that the value restarts from 0.

Since no production code changes with this test, the handler probably already copes with this input. What is missing is coverage. I follow the pattern of the other tests in this class. I set the store's enterpriseConfig keys, add a category and item to the patrol data, build the activity with Robolectric, and wait until exactly one save call has been made before touching the dialog. The userPause keeps timing close to a real user. I take the dialog from ShadowDialog.getLatestDialog.

To get the field to a lone point, I delete characters through the Editable instead of calling setText("."). That way the same text watchers fire as when a user backspaces. I assert "." first, so the test proves the edge case was actually reached. Then I click layout_cruise_score_plus and assert the field reads "0". That pins down the restart-from-zero rule without committing the test to any step size.